The login screen has a test for a successful sign-in but none for the failure paths. A blank mobile number, a badly formed number, a missing password, and a wrong password should each keep the user on the login screen with the right toast message. None of them should start a new screen or leave a valid token behind. We want these rejections covered so that validation or error handling cannot break without a test failing.

LoginTest has one case, and it drives a real login through to MainFrame and checks the stored token. Nothing exercises LoginFrame's rejections. I want a second test that works through the form in order. First it clicks login_btn with everything empty and expects "请输入手机号". Then it types "12345" and expects "手机号格式不正确". Then it uses the real MOBILE with no password and expects "请输入密码". These checks happen on the client, so I can assert the toast right after the click. The wrong-password case is different: the rejection has to come back from the fake server, so I wait with waitUntil for "手机号或密码错误" before asserting anything.

I call member(MOBILE, PWD) first so the account really exists. That way the error proves the server rejected the password, not an unknown number. After the failure I assert that the frame is not finishing, that nextIntent() is null so no MainFrame was started, and that the account manager's isTokenValid() is false. That needs new imports for R, LoginFrame and assertNull. The helpers type, click, toast and nextIntent probably already exist in AppTestBase, because the sibling register test uses them too.